The instruction header binding (along with its sibling binding classes) does not follow the standard data-binding contract. Its reset method carries a nonstandard name, and it cannot accept its view model through the generic variable-setting entry point. As a result, generic code such as adapters cannot bind it by variable id. It should behave like any other generated binding.

Right now EditRecipeInstructionHeaderBinding exposes markAllDirty(), which replaces the dirty flags with the single full-rebind bit 0x2. The constructor calls it last, so the first pass binds everything. Because the name differs from the framework's invalidateAll(), it probably doesn't override the base method, and callers going through the base type get different behavior. The class also has no setVariable override, so a caller holding only a ViewDataBinding and a variable id can't hand it an Instruction.

I'm renaming the method to invalidateAll, keeping the same body, and updating the constructor call to match. I'm adding setVariable, which handles id 4 by casting to Instruction and calling setViewModel, and returns false for any other id. Id 4 needs a check against the generated BR constants, since RecipeDetailsInstructionHeaderItemBindingImpl also uses 4 for its Instruction. The sibling bindings get the same treatment. A test should confirm that setVariable(4, instruction) sets the view model and returns true, that an unknown id returns false, and that a wrong type throws ClassCastException.